In the editor, the test checks how the preview is drawn but never checks that a one-finger drag pans the photo. If single-finger panning breaks, nothing catches it. The test should confirm that dragging one finger moves the preview image by the same distance as the drag.

The editor test already checks the rendered preview pixels: the edge pixel at 30 + r must be neither grey nor GREEN. It then presses back and expects the g02 view to be visible again. Nothing in between touches the PhotoView. I'll add a pan check right after the pixel assertions, while the preview is still on screen. I take the fitted matrix values from R.id.photoView. Then I send ACTION_DOWN at (100,100) and ACTION_MOVE at (130,120), both with the same uptime, using the test's existing fingers helper. Afterwards the translation entries, indices 2 and 5 of the matrix array, should have moved by exactly 30 and 20. I'll use a 1e-3 tolerance for float error.

The expected offsets only hold if the view applies the drag one-to-one, with no touch slop and no clamping. That needs a check, because a fitted image might refuse to translate past its bounds. The values helper also needs a look to make sure it reads the PhotoView's current matrix. I send no ACTION_UP, so the back-key step that follows has to behave the same with a gesture still in progress.